The hero cannot do anything useful with the movable blocks (kind 13). Facing a block and pressing fire should grab it, and pushing should then slide it one cell at a time. The cells it leaves should stop being solid and the cells it enters should become solid, so that collisions and floor plates see where it is. Pressing fire again should let go. Puzzle rooms depend on this. The side-view jump test also waits fixed times before checking the landing, and it should wait for the landing itself.

Today `Game.detach` and `Game.updateUnit` are empty hooks around the nudge test, so a moved block never takes its cells with it. `Game.isAreaFree` returns `!checkArea(...)`, which is true when the strip ahead is free. `Unit.handleInput` pushes only when `Unit.canStep`, which returns that value, is false. So a push can only happen into a strip that is occupied, which is backwards. I'll flip `isAreaFree` to return `checkArea` directly, meaning true is blocked, and keep the name. Renaming it would touch `canStep` and its mode-2 ground test for no gain. I'll document the inverted meaning on both methods instead.

For the cells, I'll add a dedicated tile bit and one helper that sets or clears it over the block's `stats[2]` by `stats[3]` cells, starting at its corner. `detach` clears the bit before the move and `updateUnit` sets it at the shifted position. The helper needs an `inBounds` guard so a block near the map edge can't write outside `tileFlags`. I also need the hero to know which unit he faces: the first pointable unit whose area holds the point just ahead of his blocked step.

The new test places the hero at (28,12) and finds the kind-13 unit. It holds key -4, probably a direction, until `pointedUnit` is that block, then taps fire (53) and expects phase 21. It then keeps pushing until the block's x reaches cell 31, and checks that the x stays there. It asserts that column 30 row 12 has lost the block bit and column 31 has it. A second fire tap must leave `activeUnit` null. In the side-view jump test, I'll replace the fixed 600 ms and 800 ms sleeps with polls of up to 100 × 20 ms that wait for phase 0 at y 320. That keeps the assertions the same but ties them to the landing instead of a guessed delay.